The chat view holders are out of step with their shared base holder. They override `dateView` and `nobleIconView`, and the right and left holders also override gift-bubble, gift-image and postscript views. The base class no longer has these members under those names, or no longer has them at all, so the holders stop compiling. Bring every holder in line with the current base so the message list builds again. The date, avatar, noble icon and gift views should stay wired exactly as they are today.

Each holder, such as `RightViewHolder`, `LeftViewHolder`, the tips and revoke holders and the invite holders, declares `override var dateView`. The right and left holders also override `nobleIconView`, `giftBubbleView`, `giftImageView` and `postscriptView`. `BaseViewHolder` probably now names the date field `dateText` and the noble icon `nobleIcon`, and no longer declares the three gift/postscript members. That would make every one of those `override` modifiers a compile error.

I don't want to add the gift members back to the base, because only the left and right chat holders use them. So I will rename the two overrides to match the base and turn the three gift/postscript members into plain public `var`s on the two holders that own them. The `findViewById` lookups and the casts stay the same. That includes the safe `as?` cast on `nobleIcon` and the plain casts on the date views in the chat, tips and revoke holders, which still throw if the layout lacks the id, as the tips holder comment notes. I'll update that comment to say `dateText`.

Any binder or adapter that reads `dateView`, `nobleIconView` or the gift fields through a `BaseViewHolder` reference still needs a look. Those call sites probably have to go through the concrete `LeftViewHolder` or `RightViewHolder` type now. A test should check that each holder inflates, that `dateText` and `nobleIcon` resolve to the same views as before, and that the gift bubble, gift image and postscript views are still found on both sides.